When two card loads overlap, for example an initial load and a quick refresh, the cards view can end up showing the older list. Only the first inflation result gets its cards applied, and newer data that finishes later is dropped. The screen should always end up showing the most recent list.

In loadCards, the async inflation callback for the cards stub checks stubLayout == null. Only the first completed inflation attaches the stub, hides the loading placeholder, runs initViews and calls setCards. A second inflation started by another idle run skips the whole block, including setCards. Its cards and position are thrown away, so a later and fresher list never reaches the UI.

I'm moving setCards(cards, position) out of the null check so every callback applies its own list. Attaching, hideLoading and initViews still happen once only. Since the inflations complete in order, the last one to call setCards wins and leaves the fresh list showing. I'm not changing the cardsListener condition; it still fires only for a non-refresh load.

setCards probably works on the attached stub's views, not the discarded inflated view, so it should be fine to call from the second callback. That needs a look.

A test should start two overlapping loads and assert that the displayed cards match the second list, and that initViews runs only once.